The logging helper's error call is currently the one-letter `LogWriter.e`, and the project is moving every caller to the descriptive `LogWriter.logError`. This utility class still uses the old call throughout its file helpers: reading a serialized object, reading a file into a UTF-8 string, writing a serialized object, and writing bytes to a file. Those calls need to move to the new name so that error logging is consistent and stays intact wherever the old call is retired. No other behaviour of these helpers should change: they should still swallow and log failures the same way.

Each file helper here wraps its I/O in try/catch/finally and reports problems through `LogWriter.e(tag, "", throwable)`. The object reader catches `FileNotFoundException`, `IOException` and `ClassNotFoundException` under the literal tag "ObjectFileUtil", and then returns whatever object it has, possibly null. The string reader catches any `Exception` under `TAG`. The object writer and the byte writer catch `FileNotFoundException` and `IOException`. Every finally block closes its streams inside its own try and logs any `IOException` from closing. In the object writer, the comment notes that the object stream is closed first so its buffered bytes reach the file.

The only need is the new name. `CalendarUtils` makes the same move in its calendar-parsing fallback, so this is a project-wide rename of the error-logging call. I could keep `e` as a thin alias and leave these callers alone. That would leave two names for one operation, though, and the point is to settle on one. So I am rewriting each call site in place.

Nothing else in these methods should move. The tags stay as they are, including the hard-coded "ObjectFileUtil" rather than `TAG`. The message stays an empty string, the same throwable is passed, and the catch order, the stream-closing order and the return values are untouched. I need to confirm that `logError` takes the same (tag, message, throwable) arguments in that order. If it does, this is purely mechanical. I also need to search for any remaining `LogWriter.e` callers elsewhere, since the rename only helps if it is complete. The new `IConfig.isDebug` note that logs go to logcat only on debuggable builds probably concerns `LogWriter`'s internals. It does not change anything these callers have to do.

There is no new behaviour to test, so the checks are about preserving what exists. The project must compile with the new call everywhere. A test could read a missing object file and expect null with no exception thrown. Another could round-trip an object through the writer and reader, which pins down that the writer's close order still flushes the data to the file.